The exchange screen still depends on the old user model and reads a "balance" field from it. The account data the app now works with is the user-account model, whose credit amount lives in a "credit" field. The screen should show and parse the user's credits from that model so the balance shown matches the account.

Today NewExchangeActivity keeps a User in its user field. showBalance builds the "余额" line from user.balance plus "蚁币" and then turns that same string into an int. An empty string or the literal "null" counts as 0. Anything else goes to Integer.parseInt. The user model is probably being moved to UserAccount, which carries the amount as credit, so this screen has to follow. The simplest fit is to change the field type and the import, and to read credit everywhere balance was read. That keeps the existing empty/"null" checks and the parse logic exactly as they are. I don't add a second conversion path.

Whatever assigns activity.user elsewhere in this activity, probably from AppState or an ApiClient callback, still needs a look so it hands over a UserAccount. Other callers of the old User model also need checking. A null credit reference would still throw, just as a null balance would have. A test should check that credit values of "", "null" and a numeric string give 0, 0 and that number.